The sound interface uses screen-lifecycle names such as isFinished, setPaused, onEnter and onEvent, even though its implementations only play, pause, resume, stop loops and mute sounds. The names should describe that sound behaviour, so that callers like the save code read correctly and are not misread.

In DataHolder, saving the main data sets AudioOn from Globals.uiScreen.isFinished(), and loading calls setPaused(!AudioOn). In both player implementations, isFinished just returns the muted flag, and setPaused sets that flag. It then either calls onEnter, which in SoundPoolPlayer stops and forgets the loops and in MediaPlayerPool does nothing, or resumes them. So the save code is correct, but it reads as if it asked whether a screen is finished. I am renaming the GameScreen methods to what they actually do: isMuted, setMuted, stopLoops, pause, resume and play. I am renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names as a trap.

This file only needs the two call sites switched to isMuted and setMuted. The persisted AudioOn semantics stay the same, and the null check on Globals.uiScreen stays too. Every other implementer and caller of the interface must be updated in step, including MenuLevel's sound buttons and onEvent calls. A test should check that AudioOn round-trips through save and load as the inverse of the muted state.